The control-bit constants in the racer AI are misnamed, which makes the driving and replay code misleading to read. The bit called "accelerate" actually steers left, "brake" steers right, "left" starts a drift or brake, "right" is the throttle, and "brake held" flips the automatic or manual gearbox. The comments and the steering helper's doc repeat the wrong meanings. I want the names and comments to say what each bit really does, with no change in behaviour: the bit values, recorded replays and key handling must all stay exactly as they are.

The clearest record of what each bit means is in `applyFlags`. Bit 0x01 calls `painter.setGear(lane)` and also drives the automatic up and down shifting, so it is the throttle. Bit 0x04 calls `steerLeft` and bit 0x08 calls `steerRight`. Bit 0x02 calls `startDrift`. Bit 0x10 flips `braking`, and the comment near the crash and recover code says that flag is the automatic or manual gearbox state. The current names are BIT_RIGHT, BIT_ACCEL, BIT_BRAKE, BIT_LEFT and BIT_BRAKE_HELD. Almost every one points somewhere else, which is why code like "if BIT_LEFT is clear and speed is low, set BIT_RIGHT" is so hard to follow.

I'm naming the constants after what `applyFlags` does with them: BIT_THROTTLE for 0x01, BIT_BRAKE for 0x02, BIT_STEER_LEFT for 0x04, BIT_STEER_RIGHT for 0x08, and BIT_TOGGLE_GEARBOX for 0x10. Calling 0x02 "brake" rather than "drift" fits how the planners use it. They set it when `painter.speed` goes over `gearThresholds[lane]`, and the steering planners only add throttle when it is clear. I'm keeping every numeric value. Controls are stored and queued as a byte when they change, and replays play those bytes back, so moving any bit would break existing recordings.

The same constants are also passed to `KeyInput.isDown`, `isJustPressed` and `isDoubleTap`. The key bits seem to follow the same layout: the down key held in `planBrake` feeds the brake, the double tap on throttle toggles the gearbox, and just-pressed throttle or brake in `planCorner` maps to shift up or down. Because the values stay the same, those calls still read the same keys. The new names probably describe the keys better too, though I still need to check against KeyInput's own key mapping. I'm leaving the literal 1048576 alone; it is not one of these constants.

The new names also expose the wrong text in comments. The Javadoc on `setSteerBits` says it sets accelerate and brake, and it should say steer left and steer right. The replay comment mentions BIT_BRAKE_HELD. The note in the steering planner about a bit being forced on should name the bit it really forces. I'll reword these and leave the logic around them as it is.

In `planCorner` and `planBrake` I'll put the copy-key-to-flag blocks in a sensible order: throttle, brake, steer left, steer right. Each block only reads and writes its own bit, so the order cannot change the result. The double-tap check still runs last in `planBrake`, so clearing throttle and setting the gearbox toggle still overrides the plain key copy. The main risk in the rename is two old names that swap places: the old BIT_BRAKE (0x08) becomes steer right, while the new BIT_BRAKE is 0x02. I'll replace every use by its old name, never by looking at the new one, so nothing ends up pointing at the wrong bit. Then I'll compile and search for any leftover old names across the project.

A test should fix the five values at 0x01, 0x02, 0x04, 0x08 and 0x10. For each single bit, it should check that `applyFlags` makes the expected painter call: set gear, start drift, steer left, steer right, or flip the gearbox state. It should also run a recorded flag sequence through replay before and after the rename and expect the same painter state each tick. That is the clearest proof that only the names changed.